When an offline bill is paid in full with points (amount zero), the pay button stays active while the order request is pending, so a second tap can submit a second order. Block repeat taps while the request is in flight. If the server refuses, or the network fails, the user must be able to pay again.

Today, when money is 0.0d, the click handler calls postWxGenerate() straight away and nothing guards btn_pay. Each extra tap before the Volley response comes back fires another order request. On success the activity starts the result screen and finishes, so the button's state there does not matter. The failure paths are the issue. A refusal from the server shows returnData.getErrorMsg() in a toast, and onErrorResponse shows the network-error toast, but in both cases the activity stays open.

I'll disable btn_pay just before calling postWxGenerate() and re-enable it in the error-message branch and in onErrorResponse. I'm keeping this to the zero-amount path, because the other branch only logs and probably hands off elsewhere, and it still needs a look. A test should show the button disabled right after the tap, enabled again after a refusal toast such as the one for insufficient points, and a later successful payment.